The dashboard crashes in two situations. When no votes have been recorded under the "others" category, the total-votes counter and the pie chart fail on open, even though male and female data exist. On devices without mobile data, such as Wi-Fi-only tablets, the internet check crashes instead of reporting connectivity. When "others" has no data, the total should show male plus female votes and the chart should show zero for others. The internet check should give a true or false answer on every device. Field staff use this screen, so it must not crash.

Right now the dashboard loads three lists from dbAdapter: femalecount, malecount and othercount. Both the vote-total block and the pie-chart block run only when malecount and femalecount are non-empty. Inside each block, though, the code reads othercount.get(5) without checking it at all. If the others list is empty, that throws an index exception. The old comment admits this: only two of the three lists are checked, yet all three are read. The pie chart repeats the same unguarded read when it builds its third Entry.

I have two options. One is to add othercount to the outer condition. That would hide the male and female figures entirely whenever nobody is counted as "other", and that is worse. Instead, I treat an empty others list as zero. The total becomes maleVotes + femaleVotes + 0, and the pie still gets a third entry with value 0f. Keeping that third entry means the data set keeps the same number of slices whether or not others exist, which is probably what any colour or label setup elsewhere expects. I also rewrite the comment to describe the new rule. The fixed index 5 is still read from each list that holds data. Whether those lists always have six entries is a separate question that still needs a look.

In isInternetOn, the code calls connec.getNetworkInfo(0) and getNetworkInfo(1) again and again and calls getState() on each result directly. On hardware without a mobile radio (or without Wi-Fi), getNetworkInfo can return null, so this crashes. I read each NetworkInfo once into mobile and wifi locals and guard every state check with a null test. The logic otherwise stays the same: CONNECTED or CONNECTING on either network returns true, and everything else ends at false. I am not moving to the active-network API here. That would change behaviour beyond the crash fix.

Tests should pin these cases down. With populated male and female lists and an empty others list, the total equals male plus female, and the chart gets three entries with the last one at 0. With all three populated, the sum matches the comment's example: 120, 95 and 3 give 218. For connectivity: mobile null and Wi-Fi connected returns true, mobile null and Wi-Fi disconnected returns false, and both null returns false without throwing.